AdminStructureRespModel's Parcelable CREATOR is declared for the wrong class. It builds and returns ContractPeriodResponse objects from the feedback model package. Unparcelling an AdminStructureRespModel should produce an AdminStructureRespModel, so the type can be passed through Intents and Bundles correctly.

AdminStructureRespModel is a data class that implements Parcelable. Its companion object CREATOR is typed as Parcelable.Creator<ContractPeriodResponse>, using the fully qualified feedback model name. createFromParcel calls ContractPeriodResponse(parcel), and newArray returns an array of ContractPeriodResponse. This probably came from copying another model and not finishing the edit. Any Android code that reads the parcel through this CREATOR gets the wrong type, or the class mismatch breaks at runtime. The fix is to type the creator as Parcelable.Creator<AdminStructureRespModel>, construct AdminStructureRespModel(parcel), and return Array<AdminStructureRespModel?>. The fully qualified references then go away.

Writing a fresh creator or switching to @Parcelize would also work, but I keep the change small and in the existing style. I still need to confirm that AdminStructureRespModel has a constructor taking a Parcel. I also need to check writeToParcel: its body is empty, so the data does not round-trip yet. A test should parcel an instance, unparcel it through CREATOR, and check that the result's type and array type are correct.